Table items whose model config has no dimension views fail to resolve their members, so rows never show member names such as "Cash". Separately, gauge items given a default split config lose later edits to their splits. Both should work.

In the table path, each tab's view id comes from calling `IDUtils.toLong(dimensionViews.getString(dimNumber))`. When a table's tabModel carries no dimension views, that lookup probably fails on a missing object. Then `modelCache.getMember` is never reached, and no names get filled in. I will move the view-id lookup into a small helper that copes with missing views, probably by falling back to no specific view. A test should build a table with only `model`, `tabs` and `rawDatas`, run the INIT query processing, and assert the data becomes `[{"Account":"Cash","value":5}]`.

For gauges, the default config is built as a `JSONObject`, but it is stored on the item as `toJSONString()`. The splits list returned on that call therefore belongs to an object that is never kept, so edits to it are lost. I will store the same object instead.